In LabelPrintJob, the copy-count parameter of appendLines is a single letter, q, and its doc comment has to keep spelling out "q" in its examples. Readers have to guess what q means. It should have a descriptive name, and the comment should read naturally, with no change in behaviour.

appendLines takes an int q that is the number of label copies. After the first block is built, a loop runs q - 1 times, unless weighting is true. Each pass copies strToPrint into a new LinkedList. The Javadoc explains this in terms of "q", so it says q of 3 gives three blocks and q of 0 or 1 gives one. Weighted items treat the quantity as a weight, and a nearby comment already calls it "quantity". Renaming the parameter to quantity makes the signature match the vocabulary around it. I'll also reword the doc comment to say "quantity - 1" and "a quantity of 3".

This is a pure rename. The parameter is private, and Java callers pass arguments by position, so no callers need to change. The only place that reads it is the loop bound, and that becomes quantity - 1 with the same strict less-than comparison. So zero and one still yield a single block, and negative values also yield one. No new test is needed. Existing tests of copy counts, if any, should pass unchanged.